The Sidechain interface still types its filters node as the old BandFilters class, while the band package has the band group type that its callers (such as the filter panel) are to work with. Sidechain's filter accessor and setter should use that same type, so sidechain filters plug into the rest of the band code without conversions.

Right now Sidechain declares getFilters() returning BandFilters, and its default setFilters(BandFilters) attaches the node under key "filters" with label "Filters" via asItem() and addChild(filters, false). The filter panel that edits sidechains is to read getFilters() as a BandGroup and take band 0 as a FilterNode, toggling keyOn through getEnabled(). So the interface type is the thing out of step. I'm only swapping the import and the two signatures to BandGroup; the menu wiring in setFilters stays exactly as it is, since BandGroup presumably still offers asItem() and can be added as a child. That needs a check.

Every implementer of Sidechain has to change its getFilters() return type and whatever field backs it, and anything still calling setFilters with the old type must move over too. The Javadoc note about Gate.setFilter binding band 0 also deserves a look. A test should confirm that the node ends up under "filters" with label "Filters" and that band 0 is reachable through getFilters().getBands().